The About screen's user-agreement and privacy rows, and the two rich-text agreement screens they lead to, call helpers under inconsistent, unclear names. Examples are `createBundle`, `fitStatusBar`/`adjustTitleBar`/`setStatusBarColor` and `RichText.a`. Unify them under readable names so both agreement screens behave and read the same, and so tests can drive them.

Today AboutMyActivity opens RichTextAct for both rows, passing a title and a boolean through `RichTextAct.Companion.createBundle`. It also sets up the status bar with `TranslucentStatusUtil.fitStatusBar`. Meanwhile RichTextActivity uses `adjustTitleBar` and RichTextAct uses `setStatusBarColor`, apparently for the same status-bar treatment of the title bar. The rich-text calls go through `RichText.a(...).a(view)`, which says nothing about what happens. I'm settling on one name for each concept: `setTranslucentStatus` for the status bar, `createArguments` for the extras builder, and `fromHtml(...).into(view)` for rendering. The alternative is keeping one of the existing status-bar names as the canonical one, but none of them describes the translucent effect well.

Every caller has to move in step. That means the helper's definition, the companion builder, the Java twin's static builder, and the request helper rename from `Request_PostWithDialog_HttpServe`/`mContext` to `postWithDialog`/`context`. The status-bar call still has to follow the title-bar lookup. A test should click each About row and check that the started screen shows the right title and the server's agreement or privacy text. It should also check that the Java twin with no extras falls back to entry 1.